The question list in this fragment sometimes crashes or shows inconsistent rows around refreshes. Parsing a server response changes the lists the adapter is displaying while the list view is unaware of it. A header refresh that returns no items leaves an empty list, and the code then reads the last question to build the next-page cursor. Pulling to refresh while a load is still running starts overlapping requests. Fix it so the list only changes on the UI thread, empty results do not crash, and a refresh during a load simply ends the pull gesture.

Today the response handler parses the JSON and writes straight into mQuestionList and mCommentsList. When isHeaderRefresh is set it clears both lists first, then adds each parsed QuestionEntity and its matching comments map. Only after all of that does it call mHandler.sendEmptyMessage with 1 for success, or 0 when ITEMLIST is missing or empty. The adapter is therefore bound to lists that are emptied and refilled outside the handler's turn. The ListView can then lay out against a size that no longer matches, which probably explains the crashes and the rows that do not match their data.

I want the lists to change in exactly one place, on the handler's thread, right before the adapter is told about it. While parsing I will fill fresh local lists, newQuestions and newComments. Then I hand them to a small helper that posts a Runnable to mHandler. Inside it I do the clear-if-header-refresh step, addAll both lists, call notifyDataSetChanged when an adapter exists, and run the existing message handling through dispatchMessage with the same what code. Dispatching synchronously inside the runnable keeps the old 0 and 1 handling untouched while making sure it sees the lists already updated. Another option would be to move everything into handleMessage with the data in msg.obj. That means packing two lists into an object and rewriting both message branches, so posting a runnable is the smaller change.

The index alignment between the two lists still matters. Every question still adds exactly one comments map, either null or the parsed list, only now into the local lists. Because both are appended together in the runnable, the alignment holds. The no-ITEMLIST path now goes through the same helper with empty lists. After a header refresh it clears the displayed items as before, but on the right thread and followed by a notify. The branch for a non-"0" RETURNVALUE is unchanged, so failed refreshes still keep the visible items.

The success handler sets ID from the last element of mQuestionList. With an empty result that would throw, so I guard it with a size check. pageNo is computed from the list size, so on an empty list it becomes 1, which seems right for starting again.

loadHeader resets the cursor and page number and starts a fetch no matter what. I will return early when isGetData is false, which I take to mean a load is already running, and call list.onRefreshComplete() so the pull spinner does not hang. That removes the case where two responses both try to replace the list. I also reset adapter to null where the fragment reinitialises its lists. Otherwise a leftover adapter from an earlier view would get notifications for lists it no longer shows. I should confirm that the adapter is created afterwards against the new lists.

A test should run a header refresh that returns items and check that the list replaces the old content and the adapter is notified once. It should check that a header refresh with no ITEMLIST leaves an empty list and no exception from the ID lookup. It should check that a pull during an active load ends the refresh without sending a request. It should also check that paging appends, with ID taken from the last question and pageNo equal to size plus one.